Each Robolectric screen test in the calculator app repeats the same steps privately: open the home screen, tap a card, catch the started intent and build the target screen, plus small helpers to click a view and read a TextView's text. The GST and stamp duty tests also each have their own copy of the spinner-choosing routine. These copies drift and make every new screen test longer than it needs to be. Pull the common steps into one place the screen tests share, and have the age difference test use it, without changing what any test checks.

Right now the age difference test opens its screen in its @Before. It builds MainActivity, performs a click on the ViewIds.age_difference card, idles the main looper, takes the next started intent from the shadow, and builds AgeDiferenceActivity from that intent. It also defines a private text(id) that casts to TextView and a private click(id) that performs the click and idles the looper. The GST and stamp duty tests do the same steps against their own card ids and activity classes. They also each carry a choose helper that taps a MaterialSpinner, walks its ListView for the item, clicks it and asserts on the spinner text. The only real difference between these copies is which card, activity and spinner they use.

The cause is that these helpers are instance methods closed over the field a, so nothing can be shared. I'll move them into a package-private final class Screens with static methods that take the activity, or for the opener the card id and the target class. openFromMenu returns T extends Activity, so each test can assign straight to its field. click and text take the activity first. choose takes the activity and spinner id, which covers both mode_spinner and stateSpinner. A common abstract base test class is the other option the code suggests. I'm not taking it, because the tests differ in setup, for example the Locale.setDefault calls, and static imports keep each call readable while leaving each test's own structure alone.

In this test the edit(id) helper stays local, because only some tests use it and it is a one-line cast. pick stays too, since it is specific to the date pickers here. Its inner click calls and every text and click call in the test bodies turn into the two-argument forms through static imports of Screens.click and Screens.text. The imports for shadowOf, Looper, Intent, TextView and Robolectric go away. Activity is still used for the field type.

I need to keep the behaviour the same. click has to keep idling the main looper after performClick, because the assertions that follow, such as isFinishing after back and the panel visibility after select, depend on posted work having run. openFromMenu must idle before reading getNextStartedActivity, in the same order as today. The choose helper keeps its assertEquals on the spinner's text, so a missing item still fails inside the helper rather than producing a quiet wrong result. Because Screens imports assertEquals from JUnit, it has to live in the test source set. Since all of these tests are in the same package, package-private access is enough.

The GST and stamp duty tests change alongside this. Their local text, click and choose helpers give way to the shared ones, and the MotionEvent, ListView and MaterialSpinner imports they no longer need are dropped. StampDutyActivityTest still uses MaterialSpinner directly to read getItems, so that import stays there. Other screen tests in the project probably follow the same pattern and should get a look too.

No new assertions are needed. The existing tests are the check. The age difference cases are the twelve-year result with the 30-day day count, borrowing across months in both orders, the order in which empty fields get their errors, clearing, and close/back. They should pass unchanged, which shows the shared opener reaches the right screen and that click still flushes the looper.